The generated JSON binding for the doorman services payload still depends on the project's own serialization wrappers: a config object, custom reader and writer classes, a static adapter helper, and marker types for string maps and string lists. The sibling bindings are moving onto plain Gson, and this class now stands between the two, which blocks removing the wrappers. The class should read and write the same structure, with the same key codes, using only Gson's own Gson, JsonReader, JsonWriter and TypeToken. Callers can then hand it the same Gson instance as the other bindings.

Today every write method in DoormanServicesJSON and its inner classes takes an app.core JsonWriter, and all but one also take a SerializerConfig. Each one closes its object with endBlock(3, 5, "}") and delegates nested values to TypeAdapters.adapterForClass or adapterForType, passing the value along. The read methods take the same config and an app.core JsonReader. They fetch adapters with a raw new TypeToken(SomeClass.class), and for the collection fields they use the marker types StringHashMapType, HashMapStringType and StringListType. The imports are already mixed: JsonToken and TypeToken come from Gson, and everything else comes from the wrappers. CodeResolver now resolves names from a Gson JsonReader, so this file has to move too.

I will switch every signature to Gson config with Gson's JsonReader and JsonWriter. I will end every object with endObject(), because the Gson writer tracks nesting itself and there is no scope-numbers variant to call. Nested class adapters become config.getAdapter(X.class) on both sides, which also removes the raw TypeToken constructor calls and their unchecked use. For the collections I will use anonymous TypeToken subclasses: HashMap<String, String> for headers and params, and ArrayList<String> for denies_apis. Those generic types match the declared field types, so the existing casts on the read side stay honest. That matters most for denies_apis, where a comment already notes the cast to ArrayList depends on what the adapter produces.

I could keep a thin static helper like TypeAdapters and point it at Gson. The call sites, though, only need "adapter for this declared type". Going straight to config.getAdapter matches what the other migrated bindings do and leaves nothing behind to delete later. One difference needs a look. The old helper received the value itself, so it may have picked an adapter from the runtime class. getAdapter uses only the declared type, which is what I expect for these final-looking nested classes, but I should confirm no subclasses are stored in these fields.

Headers and params used to go through two different marker types. With Gson both resolve to the same HashMap<String, String> token. The comment about keeping separate adapters per field then describes wrappers that no longer exist, so I should reword it rather than leave it misleading. The ttl write moves from numberValue to value(Integer.valueOf(ttl)). Because the argument is a boxed Integer, that resolves to value(Number), and an unset ttl still writes 0. The `(Object) this != field` guards stay as they are, and so do the key codes passed to struct.write and the codes handled in each read switch. That includes the asymmetric pairs: 19 on write but 6 on read for analytics, and 4 versus 38 for dis2.

Null handling shifts slightly. The guards compare the object with its own field, so nested fields reach the adapter even when they are null. Gson's built-in and reflective adapters write null for that, but any custom adapter registered for License, Service or AllowedApis on the Gson instance needs to tolerate null. Whoever builds the Gson and calls these write and read methods must also stop constructing SerializerConfig. IndexedWriter has to accept Gson's JsonWriter, as the sibling bindings already assume.

A test should write a fully populated DoormanServicesJSON through a Gson-backed IndexedWriter and check that the output is well-formed, with every object balanced and no leftover scope. It should check that ttl appears even when it is 0, and that the headers and params maps come out as plain string objects. Reading a payload through CodeResolver should produce an ArrayList for denies_apis and HashMaps for headers and params, and set nested objects for each read code. An explicit JSON null should clear a field and consume the null token without desynchronising the reader.